When a measured line is committed with a custom part name, one that is not among the reserved names like 宽 or 高, the name is dropped and the line keeps its old name. Users expect any non-empty name they pick to be saved on the line, as with the reserved names.

Right now MeasureView, after setting CURRENT_LINE to state 205, only names the line through setLineName when partRelation is one of the reserved names (宽, 高, 深, 宽2, 宽3 and the others in that chain). An empty partRelation clears the name. Any other non-empty value falls through both branches, so the line is never renamed, and the comment even says so. That is the bug. I want an else branch that writes partRelation straight onto the line with setLine_name. Custom names don't need to stay unique, so the clearing step in setLineName should stay limited to the reserved set.

The empty case stays as it is. The later isEmpty check still sets the name to "", and the new branch skips empty values, so the two don't overlap. The comment needs rewording. MeasureViewNoBoard and MeasureViewFuchi share this logic and need the same fix. A test should commit a line with a custom name and check that it is stored. It should also check that two lines can both keep that name, that a reserved name still moves off its previous line, and that an empty name still clears the line.